In the background Wi-Fi branch of the per-uid traffic loop in DataUsageManager, the comment about uids 0 and 1000 sits above the lines that add to the running Wi-Fi totals. It explains why the skip check exempts those uids, so it reads as if it describes the wrong lines. The comment should sit directly above the check it explains, and behaviour must not change.

Right now, when a row is on a "wlan" or "eth1" interface and fgbg is "0", the code first adds rx and tx into sum.wifiRxBg and sum.wifiTxBg and takes the summed values back. It then skips the row with continue unless the uid is 0 or 1000, or the summed values go past stats.wifiRxBg or stats.wifiTxBg. The comment says uids 0 and 1000 are always reported because their rows from several interfaces are summed into one android-os entry. That is the reason for the exemption inside the if, but the comment sits above the two accumulation lines. A reader could take it as explaining the summing instead of the skip.

I will move the two accumulation lines above the comment so the comment touches the condition. I am not rewording the comment; its text is fine, only its place is wrong. The order of the code stays the same: accumulation still runs before the comparison, and that matters because the check compares cumulative totals. So this is a comment-only cleanup with no change in behaviour, and existing tests should pass as they are. The foreground and mobile branches may put similar comments in similar places, and they probably deserve a quick look.